When Lucky Spin opens with cached game info, the wheel sometimes shows no reward segments, because they only appear if another layout pass happens to run. Also, a second spin can report or credit coins left over from the previous spin. Both spins should show a full wheel and only their own reward.

In the cached path, after splitting gameConfig.rewardList, the activity registers an OnGlobalLayoutListener on wheelContainer. That listener places segments from the container's measured size, and infoLoaded, set by the twelfth segment, stops it from adding them twice. Nothing triggers a layout pass, though. If the container has already been laid out and nothing else invalidates it, the listener never fires and the wheel stays empty. This is likely under a paused choreographer in tests, and possible on real devices too. I don't want to measure synchronously, because the size is only valid after layout. So I call wheelContainer.requestLayout() right after registering the listener. The infoLoaded guard already makes any extra pass harmless.

Separately, the round reset (the one that posts a 3000 ms runnable and sets targetIndex = 0) clears the target but not rewardCoins. A following spin probably starts with the old amount. I reset rewardCoins to 0 there as well.

A test should start Lucky Spin from cached config, confirm the segments appear, then spin twice and check that the second reward and coin balance reflect only that spin.